The image-processing tests repeat the same long pattern wherever they check argument validation. They catch the exception, load the expected localized text from the image_processing_resources bundle, and compare the messages. The clip test does this four times, and other test classes have their own local message helpers. The clip test also asserts exact widths and heights for clipped and resampled outputs, and those values depend on the image engine rather than on ImageTools. I want the rejection checks to read uniformly across the suite, and the clip test should keep only checks on names, file types and output locations.

Today the clip test has two parts. The happy-path test clips a rectangle to an IMG file under clips/, then clips a triangle region, then resamples by a ratio of 4. After each step it checks the name or file type, the exact pixel size (20 by 10 for the part, 10 by 5 for the resampled image), and that the connection XML contains the expected path. The argument test has four `assertEquals(InternalResource.loadString(key, resource, "image_processing_resources"), assertThrows(type, call).getMessage())` blocks, each spread over three lines. The four cases are an existing output file, a rectangle that misses the image, null elevation data, and a zero ratio.

There are two problems. The message check is copy-pasted here and in the Modis, coverage and InputImage tests, and the bundle name is spelled out every time, so it is easy to get wrong. The hard-coded dimensions probably reflect what a particular image engine produces after georeferencing and resampling rather than anything ImageTools guarantees. Other tests are dropping similar size and band-count checks for the same reason. Once the suite moves away from in-memory datasources to file-backed ones, these numbers are likely to break for reasons unrelated to the code under test.

I'll use a single shared static helper, `ArgumentRejection.assertRejected(type, argumentKey, resourceKey, call)`, in the same package. I prefer it to keeping a private `message()` in each test class, which is what InputImageTest and the Modis test do now, because one helper keeps the bundle name and the comparison in one place. Every call site then reads as "this call is rejected with this exception for this argument." The helper has to keep assertThrows semantics, meaning subclasses of the expected type are accepted, and it has to compare the full message text, so the tests stay as strict as before. Argument keys like "inputImages[0]" must pass through unchanged. I'm also dropping the dimension asserts here while keeping the name, file type and path checks, because those are what the clip and resample wrappers actually control.

In this file, the `assertThrows` static import goes away. `assertEquals` and `assertTrue` are still needed. I should check whether `InternalResource` is still referenced anywhere else in the test and remove the import if it isn't. The other test classes switch to the same helper, and their ad hoc datasource builders give way to the shared test-datasource factory.

The tests should pin down two things for each rejected call: the exception type (IllegalArgumentException for the existing output file, NullPointerException for the other three cases), and that the message equals the localized text for the argument and resource key pair. For the successful paths, they should check the output name, the IMG file type, and that the datasource connection points at clips/part.img and resampled/scene.img under the temporary folder.